When loading a voice description fails because of a network error, the failure callback runs on whatever background thread the flow is using. Callers typically update UI in that callback, which can crash or misbehave. The failure notification should always reach the callback on the main thread.

Inside LoadVoiceDescriptionFlow, the flow's catch block builds a localized message from R.string.request_net_error_txt and calls callback.fail(netError) directly. The catch block runs in the coroutine context the flow is collected in. That is probably an IO or other background dispatcher, given the network request through the ktor client. So fail() can be invoked off the main thread, and a callback that touches views would then break. The catch block is already a suspending context, so I can wrap the call in withContext(Dispatchers.Main). That needs imports for Dispatchers and withContext.

I could instead add flowOn or switch the whole collection to Main. But that would move the network work or the collector onto the main thread, which I don't want. The success path goes through LoadVoiceDescriptionCollector, and I still need to check whether it already posts to Main. A test should assert that fail() is called on the main thread when the request throws.